BaseActivity reads the saved "app_lang" language through an unclear helper, e1.a_2.a, instead of the standard default shared preferences accessor. Other screens that use these preferences have the same problem. Every preference read should go through the standard accessor, so the code is easier to read and the shared preference store is plain to see.

In attachBaseContext, BaseActivity gets its SharedPreferences from e1.a_2.a(context). It reads "app_lang" with a default of "az" and passes the result to LocaleHelper.setAppLanguage. The name e1.a_2.a does not say what it returns. From how it is used everywhere, it is probably the default shared preferences for the given context. I will call PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference directly and add that import. I could wrap it in a project helper instead, but the standard call is already self-explanatory, so a wrapper would only add another name to look up.

The main risk is that e1.a_2.a points at a different preferences file. If it does, the saved language, token, selectedCity and isSubscribed values would seem to disappear, so I still need to check its body. The same swap is needed in MultiCallback, LoggedInHandler, CityClickListener, SettingsFragment, ClickHandler, ClickHandler2 and SubscriptionsFragment. In SubscriptionsFragment I also replace e0.a_2.b with ContextCompat.getColor. A test should check that a value written to "app_lang" through the default preferences sets the activity locale, and that "az" is used when nothing is stored.